Inviting team members fails wrongly when the server answers with 204 No Content. The invite is treated as an error even though it succeeded. Any exception in the response handling is also silently swallowed. A 204 should count as success, and unexpected failures should tell the user something went wrong.

In InviteTeamMembersFragment the response callback casts the result to Response<ResponseBody> and only treats codes 200 and 201 as success. On success it refreshes FreeStyleFragmentFour and pops the back stack. A 204 falls into the error branch, which reads errorBody(). For a successful 204 there is probably no error body to read, so that branch can break, and the catch block around it is empty. The user sees nothing and the screen stays put. I add 204 to the success condition rather than reworking the error branch, because 204 really is a success here and should behave like 200 and 201.

In the catch block I print the stack trace and show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message. The dialog only shows when isAdded() is true, because a detached fragment would get null from getActivity() and crash on getString(). A test should check that 204 refreshes and pops the screen, and that a thrown exception shows the dialog.